When the message dispatcher decrypts an incoming packet's payload, it calls helpers whose names say they encrypt. Readers and subclass authors are misled about which direction these hooks serve. The helpers should be named for decryption, and packet handling should behave exactly as before.

Right now decryptPayload switches on the message type's encryption. For NOT_SESSION_KEY it calls encrypt(keyId, payload), and for SESSION_KEY it calls encryptWithSession(keyId, payload). The first delegates to PacketUtils.xorWithIntKey. The second delegates to PacketUtils.xorCyclicIntKey with the session key. Both are XOR transforms, so the same call works in either direction. That is why the naming does no harm at runtime, but it reads wrong at the only call site. I want the names to say what the call site uses them for, so I rename the two protected helpers to decrypt and decryptWithSession and point decryptPayload at them. The bodies stay exactly the same.

Since the helpers are protected, subclasses may override or call them under the old names. I still need to search the project for overrides and callers. An override left under the old name would silently stop being used. A test should confirm that a payload made with each XOR utility comes back unchanged through decryptPayload, for both encryption kinds.